MyPlanFragment depends on an action bar type and method whose names are unclear and do not match the AppCompat support library. The fragment should use the real ActionBar API so that it compiles and shows the action bar with the plan title when it appears.

The fragment imports an unclear class from androidx.appcompat.app. It assigns the result of getSupportActionBar() on the InjectableActivity cast to that type, and then calls a method named x() on it. Neither name is part of the AppCompat library, so this code does not resolve against the real dependency. The intent is clear from the surrounding logic and the comment: if getActivity() is non-null and an action bar exists, show it and set the title text. So the fix is to type the variable as ActionBar and call show().

The null guards on getActivity() and on the action bar stay as they are, and so does the InjectableActivity cast. Other files have the same kind of mismatched names, such as ContextCompat.d and the cast to r, and probably need the same treatment. A test should check that, with a stub activity that supplies an action bar, the bar becomes shown and the title is set. It should also check that nothing happens when there is no action bar.